On the register-to-company step, the company record ends up with the wrong values. Whatever the user types as the company name is saved as the Google place id. Picking a place from search or autocomplete can also overwrite the company name with place data. The typed name should be saved as the company name, and the chosen place's id and name should go into the place-id and area fields. The backend then gets a real place id.

Right now the doAfterTextChanged listener on etCompanyName calls viewModel.setPlaceId with the typed text, so placeId holds the company name. Both place listeners also name their callback arguments latLng, name, address. The autocomplete adapter listener uses fetchPlaceDetails and the fragment listener uses setPlaceDetailsListener. Both hand those arguments to setLocation, which currently takes locationName then locationPlaceId and writes them into companyName and areaName. PlacesHelper actually delivers the place's id and then its name in those positions, so the labels are wrong and the values land in the wrong state fields. The typed name is also clobbered whenever a picked place comes back with coordinates.

I'll rename the callback parameters to placeId and name so they match what PlacesHelper passes. setLocation's parameters become place id then name, and it writes placeId and areaName while leaving companyName alone. The text field will call a new setCompanyName, so only typing sets the company name. I am not shuffling arguments at the call sites only. The parameter order, the names and the state fields should all agree, or the same confusion will come back. setPlaceId can stay for other callers, which still need a look. When details come back without coordinates, nothing is set, as before. The end-to-end test should call setLocation with a place id and a place name that differs from the typed company name. It should then assert that the saved corporate companyName is the typed text and that the stored company googlePlaceId is the place id.